Several local variables in the endless-scroll listing screen have names that describe something other than what they hold. One named for network capabilities actually holds the active network. The pagination offset is called `sizeofpoint`. The poster image view is called `play_btn`. The adapter of product-name suggestions is called `newsAdapter`. Anyone reading the pagination or connectivity logic is misled. These locals should carry names that say what they are. Nothing the user sees should change: the same pages, the same connectivity answer, the same poster and the same search suggestions. Other screens with the same naming problem should be tidied in the same pass.

In the connectivity check, the SDK 29 and later branch calls `connectivityManager.getActiveNetwork()` and stores the result in a `Network` named `networkCapabilities`. It then passes that to `getNetworkCapabilities` and stores the answer in `actNw`. Reading it, you would think the capabilities are being fetched from capabilities. The real flow is: take the active network, then ask for its capabilities, then check the transports. I'll rename the first local to `activeNetwork` so the two steps read in order. `SubscriptionPlan` has the same pattern with `networkManager`, and that name gets the same fix there.

The load-more handler takes `contacts.size()` into `sizeofpoint` and appends it to every query as the first LIMIT argument. The existing comment already explains its role: the current item count is the offset, so after a first page of 10, "limit 10,10" returns rows 11 to 20. Since the comment calls it the LIMIT offset, `offset` is the obvious name. It appears in every branch of both the alert-status "0" block and the Subscription='Off' block, across latest, popular, horror, sumang, Old and mymovie. Each occurrence has to change together. The query text itself, including the odd "Select *from" spacing and the double space before HitPoint, must stay exactly as it is.

The same code suggests a bigger cleanup. The twelve near-identical query strings could be built by one helper that takes the filter, the ordering and the subscription condition. That would fix the duplication, but it changes how the SQL is put together and widens what needs reviewing. For now I'll keep this to pure renames, so each edit is trivially correct and behavior is visibly untouched. Deduplicating the queries can be a separate piece of work.

The image view is looked up by `R.id.filmPoster`, and Picasso loads `R.drawable.mobile_theater` into it. It is not a play button, so the local becomes `filmPoster`, matching its id. In the search menu setup, the `ArrayAdapter` is built from `readProductName()`, which returns product names, not news, so `namesAdapter` fits. The other files get the same treatment in the same pass:
- `demo` becomes `reply` in `Program_List_View`.
- `i` becomes `piece` in `Downloader`.
- `tempVal` becomes `otpCheckReply` in `OTPClass`.
- The text view for old movies loses its Sumang Kumhei name.
- In `Player_Select_Option`, `et` and `et2` become `phoneNo` and `deviceID`.

The edge cases are about scope. Each new name must not shadow a field or collide with another local in the enclosing method or an enclosing anonymous class. `offset`, `filmPoster` and `activeNetwork` are plausible field names, so I'll check for an existing member with that name before settling on them. If any of these locals are captured by an anonymous listener, they are probably effectively final. A rename doesn't change that, but every reference inside the inner class must be updated too, or the build fails. I also have to catch every use of each old name, such as the `setAdapter` call and the `into(...)` target, so that no stale identifier survives.

There is no new behavior to test, so the check is that nothing moved. The project has to compile cleanly. With 10 items already loaded, each action type should still issue its query with "limit 10,10". For the equivalent of "latest" with alert status "0", that query orders by aid descending. The connectivity check should still return true on cellular and follow the same transport checks as before. Opening the screen should still show the mobile theater poster, and typing in the search box should still offer product names.